The question-zone activity talks to its third-party widgets through short, unclear member and type names: the time picker, the pull-to-refresh layout and the magic-indicator tab strip. Calls like `d(true)`, `x()`, `b_2(...)` and `a_2()` match no readable API, so nobody can tell what the screen does. They also probably do not build against the libraries as published. I want the screen to use the libraries' real, descriptive API and the same toast helper the neighbouring question screens use. The refresh, load-more, tab and date-picker behaviour must stay exactly as it is.

Right now the activity's refresh setup calls `question_child_refreshLayout.d(true)`, `M(true)`, `Q(...)` and `P(...)` with listener types like `com.scwang.smartrefresh.layout.d.d_2`. The tab strip is built from `net.lucode.hackware.magicindicator.e.c.a_2` and related classes. The date picker comes from `b_2`, `g_2` and `f_2` in `com.bigkoo.pickerview`. None of these names say what they do, and they probably don't resolve against the published SmartRefreshLayout, MagicIndicator and Android-PickerView artifacts. That leaves the file unreadable and likely unbuildable. The sibling screens (`QuestionOuterFragment`, `QuestionAnsDetailAct`, `MineQuestionAndAnswerAct`) are moving to the libraries' real names at the same time, so this activity should match them.

I'll map each call to the library method with the same role, reading the role from how the call is used. On the refresh layout, the two boolean enables become `setEnableRefresh` and `setEnableLoadMore`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, both taking `RefreshLayout`. `C()` becomes `finishRefresh` and `L()` becomes `resetNoMoreData`. `B()`, used in the `totalPage == 1` branch, becomes `finishLoadMoreWithNoMoreData`. The plain `x()` becomes `finishLoadMore`, both in the listener and in the two subscribe callbacks. The event handler's `v(1200)` becomes `autoRefresh(1200)`, which keeps the 1200 delay.

For the indicator, the helper is `FragmentContainerHelper`. Both `j(0, false)` and `i(index)` become `handlePageSelected`, the two-argument and one-argument overloads. I have to keep the arity, because the initial selection passes `false` and the click path doesn't. `d(question_child_mag)` becomes `attachMagicIndicator`. The navigator becomes `CommonNavigator` and its adapter `CommonNavigatorAdapter`. The adapter's `a()`, `b(context)` and `c(context, index)` become `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. The title is a `BadgePagerTitleView`, the text view a `ColorTransitionPagerTitleView`, and the fill indicator a `WrapPagerIndicator`. The colours and `scrollPivotX` stay as they are.

The picker builder chain maps in order. `TimePickerBuilder` takes an `OnTimeSelectListener`. Then `g` becomes `setTimeSelectChangeListener`, `h` becomes `setType` with the boolean array, `d(true)` becomes `isDialog`, and `a` becomes `addOnCancelClickListener`. After that, `e(5)` becomes `setItemVisibleCount`, `f(2.0f)` becomes `setLineSpacingMultiplier`, `c(true)` becomes `isAlphaGradient`, and `b()` becomes `build`. On the resulting `TimePickerView`, `j()` is `getDialog`, `k()` is `getDialogContainerLayout` (it receives the layout params), and `w()` is `show`. The order matters here. Swapping `isDialog` and `isAlphaGradient`, for example, would compile, and only because both are passed `true` would it leave behaviour unchanged. So I'll check each against the argument type and against what the code does next with the result.

The toast call changes from `showToast(this, msg)` to the `showToasts` extension from `com.elsafen.guangqi.utils`, called on the activity. That is the same helper the other question screens now import. I still need to check that it takes the same message argument and is reachable from a `BaseActivity` receiver. I'm not taking the option of keeping the old names behind local aliases or wrappers. That would hide the same unclear names one level down and leave this file out of step with its siblings.

The first check is that the file compiles against the real library versions, since a wrong overload or return type will fail there. At runtime I'd confirm these behaviours. A pull-to-refresh finishes and clears the no-more-data flag. Load-more with `totalPage == 1` ends in the no-more-data state. Tapping a tab moves the indicator and reloads the list for that tag. The date picker opens as a bottom dialog, full width, with the custom animation and five visible rows. Finally, posting a `RefreshQuestionEvent` triggers an automatic refresh.